The client call classes are full of explicit downcasts on values whose types are already known, such as handler results and wrapped port types. The casts add noise and hide type mismatches from the compiler. The calls should read cleanly, without these redundant casts, while behaving exactly as they do now.

Today WriteManagerCall casts handler.getResult() to String before returning it. It also casts the value from CYTATORemotePortTypeContext.getProxy(pt, getScopeManager(), getSecurityManager()) back to WriteManagerPortType. FactoryCall and AdminCalls have the same pattern with CollectionReferences, FactoryPortType and GHNContext.getImplementation. These casts are needed only if the accessors return a supertype such as Object. Since they are going away, I take it that getProxy and getImplementation are generic in their argument type and that the result handlers carry a type parameter, for example a handler typed on String here. I still need to check how each handler is declared, because a raw handler would bring back an Object result and the code would not compile.

I am not adding helper wrappers around each call. I rely on the compiler's type inference and leave the checking to it. Runtime behaviour should not change. At most a ClassCastException moves from the explicit cast to an implicit one that the compiler inserts at the call site. The existing tests for the write and create paths should still pass: the proxied port still routes through the scope and security managers, and the returned string is unchanged.